BitmapUtils does not release two resources it opens. When decoding from a file path fails, it reads the image through the content resolver and never closes that stream. In the path lookup, the cursor stays open whenever reading it throws. Repeated image loads can therefore hold file handles and cursors open. Both should always be released, whatever the outcome.

When the bitmap from getFilePath cannot be decoded, the code passes openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. In the path lookup, cursor.close() runs only after moveToFirst and getString succeed. If the cursor is empty, getString throws; if the "_data" column is missing, getColumnIndex gives -1 and getString probably throws. Control then jumps to the catch, which returns uri.toString() and leaves the cursor open.

For the stream, I'll use try-with-resources, which also covers an exception thrown by decodeStream. openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream with null should probably just return null, as before. For the cursor, I'll return getString from inside a try and close the cursor in a finally, so the existing catch fallback to the uri string is unchanged. The early return for a null cursor stays as it is. A test could check that a content-only uri still decodes and that a uri whose query lacks "_data" still returns the uri string. Leaked closeables are easier to catch with StrictMode than with an assertion.